The date field code reads static constants through instance references: calendar fields such as gc.MINUTE, gc.SECOND, gc.MONTH and gc.DAY_OF_MONTH, and c.OK on a command. It works, but it is misleading and draws compiler warnings. Every static constant should be referenced through its declaring class so the code reads clearly and builds cleanly.

In LDateField, the time and date formatting helpers get a Calendar from Calendar.getInstance() and mix two styles. HOUR_OF_DAY and YEAR are read through Calendar, but MINUTE, SECOND, MONTH and DAY_OF_MONTH are read through the instance gc. The nested listener's commandAction compares getCommandType() against c.OK. Java resolves all of these statically, so behaviour is correct. But the instance form suggests a per-object value and makes the compiler warn. The fix is to name the declaring class, Calendar or Command, in each place. That matches the references already written that way and changes no logic.

Results must stay the same: MONTH still gets +1, and the zero-padding and the OK branch that copies selected into selDate and calls fireItemStateChanged are untouched. The same cleanup belongs elsewhere, for example LTasksScreen, where bare numbers like 2 and 4 become Command.BACK and Command.OK and getByIndex indices become named constants. Other files probably need a look for the same pattern. A test should pin the formatted strings for a fixed timestamp and check that OK still updates the field.